The command-line start runs the app under Robolectric, but it only lets me tap, pick list items, type, drag, scroll, pull, follow a link, go back and show the screen. That leaves out many parts of the app I can't reach. I can't move a seek bar or swipe a pager. I can't drive the web pages: load a URL, report that a page has finished loading, pick a file, open a popup, or answer another app's screen. I can't deliver a push message, turn the network off and on, or let time pass. I want each of these available as a one-line command, listed in the usage hint and the class comment, so a whole session can be scripted from standard input.

AppStart reads standard input one line at a time. It splits each line into words in `w` and dispatches on `w[0]` to a method on `host`. An unknown non-empty word prints a usage line naming the commands: tap, item, type, drag, scroll, pull, link, back, show. The host side is gaining the matching abilities: seek bars, swipes, web-page events, the answer from another app's screen, push delivery through the Getui intent service, a network state, and idling the clock. So the start needs a way to reach each of them, or they stay usable only from tests.

I'm adding one branch per command, in the same style, before back and show. Arguments get checked before parsing so a malformed line falls through to the usage hint rather than throwing. Seek needs a third word of digits. Wait needs a second word of digits and calls `host.idle` with a long. Net accepts only on or off and passes a boolean. Answer takes a URI, or the word cancel, which becomes null, meaning the other app returned nothing. That is why `android.net.Uri` gets imported here. Loaded and file take no argument. Swipe, go and popup take one word.

Push is the awkward one. A push payload is free text and may contain spaces, so `w[1]` isn't enough. I take everything after the first word by re-splitting the trimmed line into at most two parts. I do the same kind of thing for type, probably, so the behaviour stays consistent.

The usage message and the class Javadoc both need the full new list so they don't drift from what the parser accepts. The message is long, so I split it across concatenated strings. A test feeding commands through the `app.start.commands` property should pin several things down. Push keeps interior spaces. "answer cancel" reaches the host as null. "seek x abc" and "wait abc" print the usage line instead of failing. "net maybe" is rejected.